Every branch of FemaleExpertSignCallbacks starts by reading FemaleExpertSignActivity.Companion into a local variable that nothing ever uses. The same dead pattern appears in other callback and runnable classes. It adds noise and makes readers wonder whether the Companion access matters. The wanted outcome is cleaner branches that do exactly the same work as today, with no change in behavior.

In invoke, each case of the switch on type assigns FemaleExpertSignActivity.Companion to a fresh local: companion, companion2, up to companion5. None of these locals is read again. Case 0 builds the sign-in BindingListAdapter. Case 1 builds the first-week rewards adapter. Case 2 returns a SignSuccessDialog. Case 3 finishes the activity. The default branch fetches the view model and starts a request. The Companion reads feed none of this. Those locals only clutter each branch, and the numbered names suggest state that does not exist. I will drop those assignments and leave every other statement exactly as it is.

The one thing to weigh is whether reading a Companion field could matter through class initialization. The activity class is probably already loaded whenever it hands itself in as context, so removing the read should not change when anything initializes. I will apply the same cleanup in the sibling classes that follow this pattern: SignReceiveGiftsCallbacks, UserReviewsHandler, IntimacyLevelRulesCallback, CollapseTextRunnable and PlaybackIconUpdater. In CollapseTextRunnable the comment that mentions differing Companion references has to be trimmed too. Tests should confirm that each type value still returns the same kind of object with the same bind types and page state. They should also confirm that case 3 still finishes the activity and returns Unit, and that the default branch still throws NullPointerException when getViewModel returns null.